Several names in the web-view activity no longer match what they refer to, which makes the code hard to follow. The method that opens the activation-code dialog is named as if it shows a "receive" dialog. The view inflated for that dialog carries a name borrowed from some lucky-draw view. The intent used to check whether the China Construction Bank app (`com.chinamworld.main`) is installed, before handing off an `mbspay:` URL, is named as if it opens the camera. These should be renamed to say what they actually are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

In this activity, a click handler guarded by `isClickable` calls `showjieshoudialog()`. That method builds a `Dialog` with the `my_dialog` style. It inflates `dialog_jihuotaocan` into a local called `luckview`, then looks up `et_jihuoma`, `close` and `sure` from that view. So the method really shows the package-activation (jihuo) dialog, not a "jieshou" one. The `luck` prefix on the view has nothing to do with this layout.

Both `shouldOverrideUrlLoading` overloads handle `mbspay:` URLs the same way. They ask the `PackageManager` for a launch intent for `com.chinamworld.main` and store it in `openCameraIntent`. If that is non-null, they start an ACTION_VIEW intent for the URL. The stored intent is only a null check for the bank app's presence, and the camera name is misleading.

The problem is naming only, so I will rename in place. The method becomes `showJihuoDialog`, which matches the layout and the `et_jihuoma` field, and its view local becomes `jihuoView`. In both overrides the intent becomes `bankAppIntent`. I could instead pull the duplicated bank-app check in the two overrides into a shared helper. But that changes structure, and this pass is meant to stay a pure rename like the sibling edits elsewhere (`inflater` to `popView`, `gifPleaseBean` to `zengSongBean`, `et_pass` to `et_phone`). So I leave the duplication as it is.

`showjieshoudialog` is private, so its only caller should be the click listener here. I still need to confirm that nothing else refers to it, for example through reflection or a layout `onClick` attribute, which is probably not the case. Resource IDs and layout names stay unchanged, so nothing outside this file needs to move. The `isClickable` toggling, the dialog window attributes and the `mbspay:` handoff keep their current logic. There is no behaviour to unit-test. Compiling proves the references line up. A quick manual check should confirm that tapping the button still opens the activation dialog with working close and sure buttons, and that an `mbspay:` link still hands off to the bank app when it is installed.